The discover test logs in a fresh account and opens the home page, but it never checks what a newbie sees first. A brand-new user should be greeted by the newbie-task dialog, and its action button should take them to the members page. That onboarding path is currently unguarded, so a regression there would slip through. The test should cover it end to end.

Right now the test logs in with Backend.login, sets the city to 杭州市, builds HomePageActivity through Robolectric, and goes straight to checking the moments lists in MomentsFragment. The account is probably a newbie, so the newbie-task dialog probably appears at startup, but nothing asserts that. I want to pin down two things: the dialog shows, and its button routes to MembersActivity. The dialog likely appears asynchronously after some backend call. So rather than checking it right after setup, I wait with MainLooperWait.until until ShadowDialog.getLatestDialog() is a NewbieTaskDialog, with a 5000 ms limit. Asserting immediately would be flaky.

For the button I click the view with id tv_function on the latest dialog. Then I assert that the next started activity, read from Screens.nextStarted(), has MembersActivity's class name. I compare class names, not intents, to match how the rest of the test probably checks navigation. The check goes before the moments assertions so that the dialog's navigation is consumed first and does not get in the way of later Screens.nextStarted() calls. This change needs only new imports: MembersActivity, NewbieTaskDialog and ShadowDialog. No production code changes.